The reservation-cancelled dialog does not survive being recreated, for example after a screen rotation. If its message was supplied through setDataReservation, the recreated dialog shows blank fields, because those values are lost. It also has no listener afterwards, so tapping any of its buttons crashes the app with a NullPointerException. After recreation the dialog should still show the reservation details, and a tap on its buttons should at least close it instead of crashing.

Today the dialog's message fields come from one of two places: the arguments bundle, or setDataReservation, which fills instance fields such as firstNameReservation, numberOfGuest, timeOfReservation and restaurantNameReservation from a reservation item. When the system recreates the fragment, only the arguments come back. Values set through setDataReservation are gone, and the listener set through setListener is gone too. onClick then switches on the view id and calls into onReservationCancelledDialog, which is null at that point. The class comment even warns that this throws.

My fix has two parts. First, setDataReservation will also write its values into a new arguments bundle, using the same keys the arguments path already reads ("key.KEY_FIRST_NAME_RESERVATION" and so on, including the day). I still need to check that those key strings exactly match what the reading code uses. The existing read path then restores them for free, and I don't need a separate onSaveInstanceState. Second, onClick will just dismiss when there is no listener. Restoring the listener the way the time picker does it, through a target fragment, would require the caller to be a Fragment that implements the interface, and I can't assume that here.

One edge case: setArguments replaces any arguments set earlier. Also, calling setDataReservation after the fragment is attached could throw; callers probably call it before show, but that needs a look. A test should recreate the dialog after setDataReservation and check that the texts persist and that a tap dismisses it without a crash.